The alarm list's row click handler compares view ids through R$id, which the app module does not resolve. Because of this, tapping the active switch or the delete button in an alarm row cannot be wired up or tested. Toggling and deleting alarms from the list should work, and stay persisted, like any other click in the app.

Today AlarmListItemChildClickListener imports com.zallerix.branch.R$id and checks view.getId() against R$id.view_switch and R$id.tv_delete. The branch bodies already do the right thing. The switch flips active on the alarm at index i, saves the list through AlarmStore.instance and notifies the adapter. Delete is guarded by i < alarms.size(), starts the recycler view and removes the entry. The problem is only the id reference. The nested class is a form source code does not use, so it should become the ordinary R import with R.id.view_switch and R.id.tv_delete. I'm not touching the branch logic. Other classes in the unnamed package probably reference R$ the same way, so they still need a look.

The Robolectric test should click view_switch in row 0 and check that only that alarm's active flag flips in AlarmStore. It should then delete rows down to empty, checking the stored ids each time and that linearLayout switches from GONE to VISIBLE once the list is empty.